NetworkWatchServerMessage, like the other serializable DTOs in this package, depends directly on Kotlin runtime and kotlinx.serialization internals: JetBrains @NotNull, @Serializable, PluginExceptionsKt and Intrinsics. The package should compile and behave the same without those libraries on its path. It should use the project's own annotations and helpers. The required-field check has to keep failing construction when any of title, description or durationInSeconds is missing, and equals has to keep comparing those three fields null-safely.

Today the serializer-facing constructor checks that all three low bits of `seen` are set (mask 7). If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, then does `throw null` so construction can never finish. equals compares title, description and durationInSeconds through Intrinsics.areEqual, and the Companion field carries JetBrains' @NotNull. Every one of these is a Kotlin, kotlinx or JetBrains import, and that is the dependency I want gone from this package.

I'm moving the same calls onto in-project equivalents. The annotation becomes @Serializable2 and the companion gets androidx's @NonNull. The missing-field report goes through PluginSerialHelper.throwMissingFieldException with the same seen, mask and descriptor arguments. The equality checks go through ObjectsUtil.equal. I keep the control flow exactly as it is, including the mask value, the trailing `throw null` and the order of field comparisons. The sibling DTOs get the same treatment, but they aren't consistent about helper names: some use throwMissingField or ObjectsUtil.areEqual. I need to check that whichever names the helpers actually expose resolve everywhere. Since none of these helpers are imported, they probably live in this package, which I should confirm. A test should build the object with seen values missing each bit and expect an exception. It should also check that equals is true for matching fields, including nulls, and false when any single field differs.